The helper functions in `app.hue.alert` are split between `NetworkTimeUtils` and `DeviceUtils`, so callers look in two places for the same kind of utility. We want callers to use one shared helper instead. In this file, the app version reported in the user info payload should come from that helper.

Right now the user info builder fills `appVersion` by calling `NetworkTimeUtils.getAppVersionNumber(context)`, and it imports `NetworkTimeUtils` for that one call only. The helpers are being consolidated into `ExtensionHelper`, so this call site has to move with them. The same move is happening elsewhere: network checks, firmware parsing, test-environment detection and main-thread posting now go through `ExtensionHelper`. In `ExtensionHelper` the version method is named `getAppVersion`, so I swap the import and the call. Everything around it stays as it is: language, brand, model, the "so" value of "android", and the NullPointerException fallback to an empty builder.

There are two risks. The first is that `getAppVersion` could return a different format from the old version-number method, for example a version name instead of a code. I need to check that before trusting that the backend receives the same value. The second is that other call sites of `NetworkTimeUtils` or `DeviceUtils` may still exist and still need migrating. A test should pin down that `appVersion` in the built payload matches what the app reports, and that a null field still produces a builder with no fields.